The purchase row button in the store no longer builds after the game screen's UI layer moved from dialogs to pages. It still uses the old dialog lookup and display calls, the old purchases dialog, the old generic "please wait" dialog, and the old platform query. The button should work the same way under the new page-based UI. On Android it shows the checking message and then the result. Elsewhere it says the Play Store cannot be reached. Both return the player to the purchases page, and the hand cursor still appears on unredeemed rows on desktop.

Today PurchaseButton's click handler gets the GameScreen from the client. On Android it looks up BaseDialog with getDialog, builds a message with showMessageWithoutCancel using "checking_purchases_dots", with PurchasesDialog as the place to return to, and passes that to showDialog. When the device query finishes, it fetches MessageDialog the same way and shows either the found-purchases text or "no_unredeemed_purchases_found_on_device" under the "check_device_purchases" title, again returning to PurchasesDialog. On other platforms it goes straight to a MessageDialog with "unable_to_connect_to_play_store". Separately, the UNREDEEMED state adds a HandCursorListener when getApplicationType reports Desktop.

The screen API has moved on. GameScreen now hands out UI pieces through getTable and displays them with showPage. The wait dialog lives at ui.actionbar.WaitDialog. The purchases view is now PurchasesScreen under screen.game.supporter.purchases. The client reports its platform through getPlatformType. ChatLog and PlayerNameTable make the same moves: getService becomes getTable, showDialog and setActionBar become showPage, and WaitDialog is used for the message step. So this file just has to follow the new API and keep its behaviour.

I will do a direct rename, not a rework of the flow. I keep the local name baseDialog even though it now holds a WaitDialog, and I keep calling showMessageWithoutCancel with the same arguments, including the trailing false. I am assuming WaitDialog keeps that method with the same signature, and that MessageDialog.showMessage still takes a title, a message and a return target. Both need checking against the new classes. MessageDialog's import path already points at ui.actionbar, so only the lookup changes for it. The platform check stays a comparison with Application.ApplicationType.Desktop, which implies getPlatformType still returns that enum. That also needs confirming.

Edge cases stay as they are. The waiting page must be up before the device query starts, as the existing comment says. The result page must come after it and return to the purchases page, not to the wait page. PurchasesScreen.class passed to getTable has to resolve to the same instance the player came from, so probably it has to be registered with the screen's table lookup. Before merging I should search the other files for getDialog, showDialog and PurchasesDialog. A test should press the button on Android and non-Android clients and check that the pages appear in the right order with the right bundle keys and the right return target. It should also check that only UNREDEEMED rows on desktop get the hand cursor.